The overview tab keeps a one-use local alias for the cloud handle. Neighbouring code has similar clutter: a redundant null check, fully qualified names where short ones are already used nearby, and one-use temporaries. Tidy these up so the code reads plainly, with no change in behaviour.

In OverviewTab I bind `val c = api.cloud` and use it exactly once, to compute `stummSeit` from the stale flag and `agentLastSeen`. The alias adds nothing. It sits right beside `val d = l.data`, which is used many times, so it looks as if it carries weight when it doesn't. I'll inline `api.cloud?.takeIf { it.stale }` straight into the `stummSeit` argument. That reads `api.cloud` once at the same point during composition and keeps the same null chain, so the value is unchanged. `d` stays, because it is reused for every data field.

The same sweep covers the sibling files. `alerts()` drops its `if (cloud != null)` wrapper because `cloud?.alerts() ?: emptyList()` already handles null. Qualified `kotlin.math.floor`, `RoundedCornerShape` and `remember` become short names; the imports need checking. `onClick?.invoke` becomes a direct call, which I need to confirm is non-nullable. The `rand` modifier gets inlined. Existing tests should pass unchanged.